When a subscription purchase fails, the user sees nothing. The error only goes to the log, so the billing flow just closes and the user is left wondering what happened. A failed purchase should tell the user why it failed, right where they are.

PurchasePackage is launched by SubscriptionViewModel.purchase. It runs the billing flow for the package and gets back a result. On success it calls onSuccess. On failure it only writes error.message to the log under the "StoreViewModel" tag. To the user, a cancelled or rejected purchase looks exactly like nothing happened. The class already holds the activity, so I can show a message at the point where the error is handled. I'll use the existing showToast helper in app.card rather than calling Toast directly, so it matches how the rest of the app shows short messages.

I keep the log call and show the toast right after it, and I update the class comment to say the failure is both logged and shown. I still need to check three things. Does showToast accept a nullable message, since error.message can be null? Does this coroutine resume on the main thread? Does a user cancellation also arrive as a failure, which would now produce a toast? A test should pin down that a failed result shows the error text and that a successful result shows nothing.